The screen where a user chooses a class or a child is hard to read. The field that records which list is showing is named as if it were about screen position, when it really holds a role (none yet, student/parent list, or teacher class list). The helper that looks up the parent's name has a misspelled name. Its id parameter is called a user id, but it receives the student's id. One comment explains a mode number that the code no longer uses. Clearer names and comments are wanted, with no change in behaviour.

The field isLeft holds -1 until a role is picked, 0 when the student list is showing, and 1 when the class list is showing. notifyData sets it to 1 for a teacher-and-parent user unless it is already 0. setClassAdapter and setStuAdapter set it to 1 and 0. The item click handler reads it to decide between the teacher branch and the parent branch, and falls back to the user type while it is still -1. Nothing in that logic is about left or right. A reader has to rely on the Chinese comment on the declaration to know what the values mean. So I am renaming it shownRole, which says what it is: the role whose list is on screen. The -1/0/1 values stay as they are, and so does the comment that explains them.

The parent branch of the click handler calls queryPatentName with stuInfo.getSchserId() and stuInfo.getStuId(). "Patent" is a misspelling of parent. Worse, the second parameter is named userid. Inside the method that value goes to ParameterUtil.getPNameStr as the third argument, right after user.getUserId(), which is the logged-in user's id. Two different ids sitting next to each other, one called userid and one coming from user, invites someone to swap them later. I am renaming the method to queryParentName and the parameter to stuId, so the call site and the request read consistently. The method is private, so the only caller to update is the click handler in this file.

In the onNext that stores "classcircleurl", a comment says mode 0 is Context.MODE_PRIVATE. The call already passes Context.MODE_PRIVATE by name, so that half of the comment explains something that is no longer there. I am dropping it and keeping the note that MainActivity is started only after the url has been written, since that ordering still matters.

I considered a bigger cleanup, such as turning the three states into an enum, or tidying the non-short-circuit & in the click conditions. I am leaving both alone. This task is about naming. Changing how the state is stored or how the conditions are evaluated would mix behavioural risk into a rename that should be easy to review. The same rename-only approach is being applied elsewhere: the avatar list in the group-chat editor, the relationship text in the identity screen, and the contacts user-type field in the member list. So staying narrow here keeps the whole set consistent.

I also need to update the edge-case comments. The comment above notifyData mentions the field by name and has to follow the rename. Otherwise it will point at a name that no longer exists. The comment on queryParentName's call site still holds as written: the call runs after apply() and writes "nusername" later through the same editor. No strings, keys or request parameters change. "classid", "classname", "classcircleurl" and "BellSch_plist" all stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. A teacher-and-parent user who has switched to the parent role keeps the student list when notifyData runs again. Otherwise that user gets the class list and the role value 1. A click while the value is 1 stores the class id and name. A click while it is 0 stores the chosen child and requests the parent name. In that request, the third argument to getPNameStr is the student's id and the second is the logged-in user's id. That last check is the one most worth having, because the old parameter name made it easy to get wrong.